On startup with the "Premier" category selected, the test confirms that the backing channel list holds "Estreno Uno" and "Estreno Dos". It never checks that those rows actually render on screen. The channel grid should show exactly those titles in visible rows after layout, so a blank or stale grid does not go unnoticed.

Right now MainStartTest checks data and adapter state. It checks the category menu, the titles from getChannels(), the grCanales adapter count, the toolbar title and the lstMenu adapter count. None of that proves the grid laid out its children. A grid whose adapter count is 2 can still draw nothing, or draw stale rows, if the notify or layout pass never happens. I want the test to look at the real child views once the activity has settled, using the `settle` helper on main.

After settling, I walk the children of `list`, which is probably the grid under test. I keep only those that report a global visible rect and have a non-zero height. Then I read each row's txtTitulo text. Recycled or off-screen children would otherwise make the assertion pass or fail by accident. The expected order is the same as the data: "Estreno Uno", then "Estreno Dos". I should still check that `settle` exists or is added elsewhere, and that `list` refers to grCanales.